Error logging in MainSearchBar's restartInputMethod failure path and many similar catch blocks goes through `b_2.c` from `androidx.constraintlayout.core.state`. That helper has an unclear name and sits in a layout library's package. App code should log these exceptions through an app-owned, clearly named logger, keeping the same message and tag.

Right now the catch block in MainSearchBar's restartInputMethod calls `b_2.c(e, StringBuilder("restartInputMethod() failed: "), "GlobalSearchBar")` and then continues to `TraceWeaver.o(15123)`. The name says nothing about what it does, and depending on a constraintlayout package for app logging is fragile. The same pattern appears in CityListFetcher, SecondRankDataLoadTask, BaseHotSearchTabFragment, and the Java helpers. The Kotlin side should use `AppLogger.logError` from `com.heytap.quicksearchbox.adapter`. The Java files go to `ExceptionLogUtils.logErrorMessage` instead. I should probably check whether both end up with the same implementation.

I keep the argument shape (throwable, prefix StringBuilder, tag) so each call site changes only its receiver and import. Nothing else in the control flow changes: the exception is still caught and swallowed, and the trace close still runs. Every file that imports `b_2` for this purpose has to switch. A test should check that a throwing restartInput is logged under the "GlobalSearchBar" tag with the "restartInputMethod() failed: " prefix and does not propagate.